The article detail screen, and several other activities with comment popups and header views, wrap almost every `findViewById` result in an explicit cast to the field's type. These casts add nothing: the compiler infers the type from the variable being assigned. The IDE flags them as redundant, which buries more useful warnings. I'd like the redundant casts removed from the article screen's header setup, view binding and comment popup, and from the sibling screens, so the code is easier to read. Nothing should change at runtime; every view should still bind to the same field as before.

In `ArticleInfoAct`, the header setup inflates `header_article_info` and casts the lookups to `X5WebView` and `TextView`. `bindViews` casts each bottom-bar view to its concrete type: `TextView`, `ImageView`, `LinearLayout` and `FrameLayout`. The comment popup casts `messageInput` to `EditText` and `send` to `TextView`. A few lines nearby already assign without a cast, such as `circleNameView`, `circleIconView` and `forwardCheckBox`. That tells me the generic `<T extends View> T findViewById(int)` signature is available here, probably because the project compiles against API 26 or later. The remaining casts are leftovers.

Dropping a cast only works where the target type drives inference. That covers a plain assignment to a typed field or local, like `webView`, `commentCountView`, `commentInput` or `sendButton`. Chained calls such as `contentView.findViewById(R.id.myLayoutValue).setVisibility(...)` infer `View`. They only use `View` methods, so they need nothing. I have to watch for any spot where the result goes into an overloaded method or a raw expression, because there removing the cast could change inference or fail to compile. None of the lines I'm touching are like that.

Runtime behaviour stays the same. The generic method still performs a checked cast at the assignment. If a layout id pointed at the wrong widget type, it would still throw `ClassCastException` at the same line. In this screen I'm leaving the `(XListView)` cast on `commentList` untouched for now; it is just as redundant and could go in a later pass. The same mechanical cleanup applies to the other activities that share the pattern: `DynamicDetailActivity`, `FYSUgcLookAllCommentActivity` and parts of `PlayVideoAct`. In each I only strip casts on simple assignments and leave the rest for another pass.

There is no new behaviour to pin down with a unit test. The real check is that the module compiles, and that the redundant-cast inspections no longer fire on the lines I edited. After that, a quick manual pass should open an article, let the WebView resize from its 1 px starting height, open the comment popup and send. That confirms every field still binds to the right view.